The S/MIME send-and-receive tests that drive the compose screen each repeat the same setup: open the compose activity from a mailto link from Alice to Bob with the paused background executor, then save from the menu, drain the tasks, restore the normal executor and look up the stored message. The copies have already drifted apart, for example in how the saved message is found. Further compose-screen tests are coming, so I want one shared way to open and save a compose screen. That keeps the tests short, consistent and focused on what they check.

Right now composeScreenSignsAndEncryptsTheMessage and composeScreenSendsTheCertificateSigned each build their own PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor. Each builds an ACTION_SENDTO intent for a mailto link to BOB with a subject and Alice's account id, and then sets up a MessageCompose through Robolectric. After the checkboxes or menu items are used, each clicks R.id.save, runs the background tasks, idles the main looper, puts the executor back to null, and queries the message provider for the saved message.

The copies already differ. The first finds the message by accountKey and subject and asserts the cursor count is exactly 1. The second filters on subject alone and only asserts that moveToFirst works, so it would not notice a duplicate row or a message saved under the wrong account. The first also passes Intent.EXTRA_TEXT with "Meet at noon" and the second passes no body. Only the first has the comment saying that signing and encrypting run their own tasks on the sending worker, which is why the override has to be cleared before sending.

I'll split out two private helpers. One opens the compose screen from a subject. The other saves and returns the stored EmailContent.Message. The executor has to be shared between them, because save must run the same paused executor that open installed. The easiest way is to keep it as a field, set when the screen is opened. Returning it alongside the activity, or passing it into save, would make every caller juggle it, and a field fits the existing state fields like context, alice and bob. One helper doing the whole flow won't work, because the tests do things between opening and saving: checking visibility, ticking boxes, clicking send_certificate.

For lookup I'll use the stricter query everywhere, filtering on accountKey and subject and asserting one row. That makes the certificate test tighter, not looser. Subjects are unique per test ("Plans", "Certificate"), so the count check should hold. It still needs a look whether setUp or some earlier step in the certificate test could leave a second "Certificate" message for Alice. The body extra now applies to both tests. That probably doesn't matter for the certificate test, which checks the security flags and certificate import rather than body text. But sending a signed message with a body is, if anything, more realistic, and I'll keep the body in the shared opener.

The helper that saves must clear the override itself before returning. Both tests then go on to send or serialize, and that needs the normal AsyncTask executor. If a test fails between opening and saving, the override stays set for the rest of that test. That's the same as now. Whether overrideExecutor persists across tests probably depends on Robolectric's per-test reset, and I'm not changing that here.

No production code changes. What the tests pin down stays the same: when the sign and encrypt boxes are ticked, the wire form is enveloped-data with no plaintext body. send_certificate hides both boxes and produces a SIGNED message whose signature gives Bob Alice's certificate. The only new assertion is that the certificate test's saved message is the single one with that subject in Alice's account.